The text input composables, starting with TextInputShortText, use experimental Material 3 APIs without opting in, so the build raises opt-in warnings or errors. These fields should compile cleanly and keep their current look and behaviour.

TextInputShortText builds its field on BasicTextField and pulls in OutlinedTextFieldDefaults and TextFieldDefaults from Material 3. Some of those decoration helpers are probably still marked @ExperimentalMaterial3Api, so the compiler asks callers to opt in. At the moment the function doesn't opt in, which produces an opt-in warning, or an error if warnings are treated as errors. The sibling inputs, TextInputEmail and TextInputPassword, hit the same problem and get the same treatment.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the marker. A module-wide compiler flag would also work, but it would hide experimental usage everywhere. Scoping the opt-in to the composable keeps it visible and limited to the code that needs it. The annotation doesn't change runtime behaviour, so a clean compile is the main check, plus an existing UI or screenshot test to confirm the field still renders. Another file also renames a CustomText argument from fontSizeSp to fontSize, so any call sites here still need a look.